The text page ignores whatever body text a caller passes to it and always shows the first item of a fixed content entry. Callers opening it with their own text should see that text, and an empty content response should leave the body blank instead of failing.

Right now TextActivity reads EXTRA_TEXT into mText but never displays it. It always runs an LKAContentQuery for id 18, and in onResponseReceived it calls mContents.get(0) without checking the list. So a caller's text is lost, and an empty response probably throws. I want the body to prefer mText: when it is non-null I set it on mTextView directly and skip the query. Otherwise findObjects runs as before. I'm keeping the listener wiring as it is and only gating the findObjects call, which is simpler than building the query conditionally. The listener now guards the get(0) with an isEmpty check. The existing comment claiming the extra is never shown needs rewriting.

The caller's text is set as plain text, while the content-18 item stays HTML-rendered. A test should start the activity with a body string and a null third argument, then assert that text2 shows exactly that string. The existing content-18 test keeps covering the fallback.